Several helpers on androidx.activity.e_2 all just throw IllegalArgumentException, but they carry one-letter names like s, n, d and t. Call sites such as the serializer's "Unsupported Class" and "Map key must be String!" checks read as silent no-ops. The calls should say plainly that they throw, with no change in behaviour.

In JsonSerializer, the "Unsupported Class : " check calls e_2.s with a prefix and the object's class. The "Map key must be String!" check calls e_2.n with one string. Other files use e_2.d and e_2.t in the same way. Most calls are followed by a fallback like return null, result = null, or throw null. That fallback is probably only there to satisfy the compiler, because the helper is meant to throw. With names like s and n, a reader can easily take these calls for logging. The fallback then looks like real behaviour, which it is not.

I will fold these helpers into one overloaded throwIllegalArgument: a single-string form and a prefix-plus-object form. I will update every caller, including CommonUtils, TypeDeserializer, ObjectPool and the others. I am keeping the fallback returns, since the compiler cannot tell the call never returns. Before merging, I still need to check that each old helper really builds the message the same way, so the exception text stays identical. A test should assert that serializing an unsupported class, or a map with a non-String key, throws IllegalArgumentException with those exact messages.